The registration screen's code is hard to read and maintain. The HTTP request that submits the sign-up form and the call that shows the back arrow in the action bar go through short, cryptic names (things like `q_2.a_2`, `a0`, `z_2`, `E()`, `q(true)`), so nobody can tell what they do without digging. The feedback email subject also reads `app_name` from a third-party library's resource class instead of the app's own. I want this screen to use the normal, recognisable library APIs, with registration and feedback behaving exactly as they do now.

Right now the register flow builds a form with `q_2.a_2`, adds the fields with repeated `a(key, value)` calls, finishes it with `b()`, and wraps it in an `a0` request through `android.support.v4.media.a_2.j(...)` together with the URL and "POST". It gets an `nc.e` call from `apiClient.client.a(request)`, casts it to `z_2`, and calls `e(responseHandler)`. The fields and their order are clear: email, username, the password twice, agreement as "true", city_id, client "android", and device_id. But the builder and call types are opaque, and the cast to `z_2` only works if that concrete type is what comes back. In `onCreate`, `E()` returns an `f.a_2`, and `q(true)` on it is probably meant to turn on the up arrow.

The fix is to say what these things are. I'll use OkHttp's `FormBody.Builder` with `add` and `build`, `Request` and `Request.Builder`, and `Call` with `client.newCall(request)` and `call.enqueue(responseHandler)`. That removes the downcast, since `enqueue` is on the `Call` interface. This relies on `apiClient.client` being an OkHttp client and on `ResponseHandlerAlt` implementing OkHttp's `Callback`. Both look likely from how they are used, but I still need to check them. For the action bar I'll use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, which needs the androidx `ActionBar` import. This assumes `ErrorHandlingActivity` is an `AppCompatActivity` somewhere up its chain, and I need to confirm that too.

I'm keeping `android.support.v4.media.a_2.j(...)` as the request helper for now. Its name is unclear, and I'd rather not guess its exact semantics and rewrite it inline in the same step. After this it takes a `Request.Builder`, a URL, a method and a `FormBody`, so its signature has to accept those types, and that needs a look. Rebuilding the request by hand with `url(...).post(formBody).build()` would be cleaner. I'll leave that for a follow-up once I've read what `j` does.

The feedback subject currently uses `com.karumi.dexter.R.string.app_name`. That resolves to the library's resource, not ours. I'll switch it to the app's `R.string.app_name` so the subject shows the real app name, still in the format "[name vVERSION]". A test should check that the registration request is still a POST to the same endpoint, with all eight form fields and the same values, and that the callback still fires on success and on failure. It should also check that the up arrow appears, and that the feedback subject contains the app's own name.